The home page "guess you like" list can leave its pull-to-refresh or load-more spinner running forever. This happens when request 242 fails, returns an empty body, or returns a page with no goods, which is what comes back past the last page. In those cases the view model stays silent and listeners are never told. Every outcome should produce an event, with failures and empty pages reported as FAILED, so the UI can always finish a pending refresh or load-more.

Today `HomeGuessYouLikeViewModel` fires `EVENT_GET_GUESS_YOU_LIKE` only when `processResources` gets a page with at least one goods item. Three paths end in silence. An empty `rawData` in `onSuccess` skips everything. `onFail` has an empty body. `processResources` only logs when `data` is null or the goods list size is `<= 0`. A listener that calls something like `onRefreshComplete` when the event arrives never hears back on those paths. The clearest case is paging past the end, where the server answers with an empty goods list.

I'll make `processResources` the one place that decides. It keeps the log line and also fires FAILED with the data it received. The empty-raw branch and `onFail` both call `processResources(null)`. I could call `fireEvent` in each callback instead, but routing through one method keeps the status decision in a single spot, and it matches how the success path already works. The FAILED payload is either null or an empty page, so listeners must check the status and not just whether the object is non-null. Each listener of this event probably needs a look to confirm it ends the refresh before it branches on the status. Other view models are getting the same change, where silent failures now fire FAILED.

A test should check that an empty body, an `onFail`, and a page with an empty goods list each produce exactly one FAILED event. It should also check that a non-empty page still fires SUCCESS with `method` copied onto every item.